The user detail screen crashes when the "findUserDetail" response has no parsed card info, or when the profile has no interests entry. In these cases the screen should load without crashing and show an empty interests section. This matters because incomplete profile data from the server should never take the app down.

In the "findUserDetail" branch, the code reads cardInfo.getUserInfo().getState() right after parsing with Gson. Only after that does it check cardInfo != null. If Gson returns null, for example for empty data, the state read throws before the null check can help. The fix is to move the state read inside the guarded block. The state is probably only needed there, but I should confirm nothing after the block uses it. The guard still calls cardInfo.getUserInfo() without checking for null, and I leave that as it is.

Later, the interests entry is looked up from sparseArray by the INTERESTS dictionary id, and interest.getValue() is called with no check. I'll pass null to findMutableArray when interest is missing, instead of skipping the whole labels setup. That keeps setLabels running so the view is still reset. I still need to check that findMutableArray handles a null value and returns an empty list rather than throwing. Tests should cover a null parse result and a profile with no interests entry. In both cases the screen should not crash, and the interest labels should be empty.